Several parts of guidance are missing data from the engine. The remaining distance and time, the highway mode, the highway facilities ahead (rest areas, junctions, toll gates), the links of the current route and the truck limits along it are never fetched. The screens that use them (bottom bar, top bar, truck limit warning, location sharing, FBS) read drive info through field names that do not agree with one another. I want this data refreshed from the engine and every screen reading it the same way, so arrival time, distance, the highway panel and truck warnings show live values.

MgrConfig already talks to the engine through numbered functions. `receive(func, null, size)` hands back a ByteBuffer, `receiveInt` returns a single value, and `readString` pulls a fixed-width name. `Func_GetDriveInfo = 60` is declared, yet `m_stDriveInfo` is probably never filled from it. The callers also disagree on its shape: NaviBottomBar reads `summary.remainTime`/`remainDist`, LocationShareManager reads `remainInfo.remainTime`/`remainDistance`, FbsManager reads `remainInfo.distance`/`time`, and ObTopBar reads `modeInfo.highwayMode` and `gpsStatus`. TruckLimitWarning and ObTopBar also read `m_stHighwayInfo`, but MgrConfig declares no such field. Route links and truck limit categories have no fetch at all.

So I add a method for each engine call, using the existing receive-and-parse pattern. Drive info is twelve ints, 48 bytes: mode, speed, heading, status, count, total, current and previous index, then remaining distance, remaining time, driven distance and progress status into `location`. Highway info goes into a new public `RouteTable m_stHighwayInfo`: range and bounds of two ints each, entry count, status, a 2x6 matrix, 15 codes, then a 64-byte name. I write the buffer size as 4 * (2 + 2 + 2 + 12 + 15) + 64 so the layout stays readable next to the parse. I need to confirm that RouteTable allocates `range`, `bounds`, `matrix` and `codes` at exactly those sizes, because the loops walk the arrays and would drift off the layout otherwise. I also need to confirm that the buffer from `receive` uses the byte order the engine writes.

Route links need their count first. I keep that as a separate call, stored on `m_stRGServiceData.dirty`. The field name is unclear for a link count, but that is where the value is expected to live. `GetRouteLinkInfo` reads the stored count instead of fetching it again, which keeps one engine call per method as the rest of the class does. The cost is an ordering rule: callers must call GetTotalLinkCount first. Each link takes 16 bytes (id, type, length into `size`, road level). A negative count is clamped to zero, and the requested size never drops below 4 bytes, so an empty route still makes a valid request. The result replaces `routes` and sets `routeCount`.

Truck limits come back as a count followed by 12-byte entries (refId, flags, height). I size the buffer for a fixed maximum of 100 entries and clamp the reported count into 0..100. A garbage count then cannot read past the buffer or allocate a huge array. The array replaces `m_stRGServiceData.streets`, which ObTopBar already matches against poi refIds.

The callers change with this. NaviBottomBar, LocationShareManager and FbsManager read `location.remainTime` and `location.remainDistance`. ObTopBar reads `guidance.onHighway` and `gpsState`. TruckLimitWarning compares `m_stHighwayInfo.entryCount > 1`, matching ObTopBar's `entryCount >= 1`. The fallbacks to route summary values when the live numbers are zero, or in some places negative, stay as they are. Anything else that still uses the old nested names needs a search before this builds.

A test should feed known buffers and check the field order for drive info and highway info, including the 64-byte name. It should check that a zero or negative link count yields an empty `routes` with `routeCount` 0. It should check that a truck limit count above 100 is capped at 100 and a negative one gives an empty array. Finally, it should check that calling GetRouteLinkInfo after GetTotalLinkCount parses exactly that many links.